The HTTP string request class fails to compile: its header override calls the parent's header method, which can throw a checked auth-failure error, but the override neither declares nor handles it. The build should succeed, and header merging and auth-failure reporting should keep working.

The override of getHeaders in DYHttpStringRequest starts by calling super.getHeaders(). Then, per its comment, it merges the base headers into mRequestHeaders, so on a key clash the base value wins. The parent, presumably Volley's Request through StringRequest, declares getHeaders as throwing the checked AuthFailureError. The override has no throws clause and no try/catch, so javac rejects the call. I'm leaving the merging logic alone.

I could wrap the super call in a try/catch and fall back to the request's own headers, but that would swallow an auth failure and send the request anyway. An override may declare the same checked exception as the method it overrides, so I'll add throws AuthFailureError and import it from the bundled volley package. The network layer probably already handles this exception from Request.getHeaders, but that needs a check. Callers that hold a DYHttpStringRequest directly and call getHeaders also need a look, because they must now handle the exception. The main test is a clean compile. Beyond that, a test should confirm that a clashing key still ends up with the base value.